The ELN data history card relies on a set of reference lists that are loaded once into its shared model when it opens. Several lists the card now needs are never loaded, so those fields come up empty. The missing lists are the category, social category and subcategory types, the WPD category and subcategory types, coefficients, OKOPF forms, region types, and the incapacity reasons and medical conditions in force from September 2022. The family-care dialog also needs the family members already cared for. All of these should be available as soon as the card opens, in a stable order.

The Loader currently opens one entity manager and begins a transaction. It runs a series of select queries over the dictionary entities, mostly ordered by code, and hands each result list to a static setter on Model. It then commits and closes. As the existing comment says, the transaction is read-only and the commit only ends it. Model is a holder of static lists that every card instance shares. Model is gaining fields for category types, coefficients, OKOPF, region types, the September 2022 reason and medical-condition lists, family member care, and some others. Nothing fills the ones the card reads at open time, so they would stay null, and any combo box bound to them would be empty or throw.

A new per-entity DAO such as DictCoefficientDAO or DictOkopfTypeDAO could do the loading. Each has a select() that opens its own entity manager and transaction, queries, and sets the Model list. Calling them one after another from the Loader would work. But it would mean a separate manager and transaction per list, and a separate error dialog per failure. The Loader exists to pull all the dictionaries in a single pass. So I am extending its query sequence in the same style and keeping the DAOs for later reloads, filtered reads and edits. I have to keep the ordering the same in both places. The coefficient and OKOPF DAOs order by code, and so will the Loader. If the orderings differed, a list would silently reorder after an edit triggers a DAO reload.

Ordering is chosen per list. The category, social category and subcategory types go by id. They are probably small enumerations whose ids carry the intended sequence. The WPD category and subcategory types, coefficients, OKOPF, and the two September 2022 lists go by code, like the existing dictionaries. Region types go by name, probably because users pick them by name rather than by code. The new reason and medical-condition lists sit alongside the old DictLnReason and DictMedConditions rather than replacing them. Records dated before the switch still need the old codes.

FamilyMemberCare is not a dictionary but accumulated data. It is offered again on the family-care dialog, so I load it here ordered by id and leave a short comment saying why a data table sits among reference lists. It can grow over time, and loading it whole at startup has a cost. That is acceptable for now but is the first thing to revisit if opening gets slow. Empty tables are fine: getResultList returns an empty list, not null. What still needs a look is the existing error path after the queries. Every new query comes before the commit, so if one fails, that path decides whether the earlier lists are already set and whether the later ones and the commit ever run.

Alongside this, Model needs the matching static fields and setters, and the getters the card uses. Each entity must be registered in the persistence unit under the name the JPQL uses. The ordering properties (id, code, name) must exist on each entity. Otherwise the query fails at runtime, not at compile time.

A test should run the Loader against a populated database and check each new Model getter. Each should return a non-null list with the expected ordering: by id for the three category-type lists and family member care, by name for region types, and by code for the rest. It should also confirm that after a DictCoefficientDAO or DictOkopfTypeDAO select() reload, the list contents and order match what the Loader produced.